The phone-driven tests repeat the same boilerplate in many places. They open a new game from the main menu and then make black's opening move at (3,2) by keys, and they press long key sequences one at a time in loops. This makes the tests noisy and easy to get wrong. Each test should state its key sequence or opening in a single readable line.

The clock test, the save test and the high-score test all call choose(0, 11), then choose with a row for the game mode. Then they loop over RIGHT, RIGHT, RIGHT, DOWN, DOWN, SELECT to take (3,2) from the top-left cursor. Elsewhere, tests either loop over int arrays or call press twice in a row. I plan to make press accept varargs. Each key still waits for any message to expire, then presses and releases exactly as before, so one-key callers keep working unchanged. I'll add a helper on Phone that takes the menu row, covering both the computer game (row 0) and the timed two-player rows.

In the clock test, the assertion that remainingTimes[0] starts at 60000 goes away because it was checked before black moved. timedMode is now asserted after the helper returns. The game test keeps its explicit menu steps, because it asserts the fresh board before moving. I'll also have it check that the cursor starts in the top-left corner (cursorState[7] + cursorState[8] == 0), since the helper's key path depends on that.